The HSS and flare (FLR) contract classes are moving to the name `contentUri` for their content URIs, but the code that uses them still asks for `CONTENT_URI`. The HsssProvider already has a comment saying the returned URI is built on the table's `contentUri`, so code and comment disagree. Every caller needs to use the new name: the sync thread, both providers and the instrumented tests, including the worker test's per-type table and its flare count. The goal is a build that compiles and tests that behave exactly as before.

In the worker test, each event type has a parameter row that lists its worker class, type code, id and time columns, and the content URIs it should fill. The HSS row (type 11) and the FLR row (type 13) get their URIs from `CONTENT_URI` on `HsssTable`, `HsssInstrumentTable`, `HsssLinkedEventTable`, `FlrsContract`, `FlrsInstrumentsContract` and `FlrsLinkedEventsContract`. A later test asserts three CMEs and two flares after `runAll()`, and it counts flares through `FlrsContract.CONTENT_URI`. Once those six classes expose `contentUri` instead, probably in files I still need to check, these references no longer compile.

I could leave a `CONTENT_URI` alias next to the new name so callers keep working. That would leave two names for one value, and the HsssProvider comment already says `contentUri`. So I am switching every caller to `contentUri` in one pass: the read-flag updates and queries in `SyncWorkerThread`, the `withAppendedId` calls in both providers (including the flare provider's -1 fallback), and the list and section tests. CME, GST, IPS, MPC, RBE and SEP keep `CONTENT_URI`, because their contract classes are not part of this move. The parameter table will mix both names for a while, and I accept that here.

The rename should not change which URI anything points to, but I still need to confirm that the new fields keep the same authority and path. If they do, provider matching, `withAppendedId` results and the row ids callers parse all stay the same. I am not adding tests. The existing ones are the check: the worker test must still see the HSS and FLR workers fill their three tables each and count exactly two flares and three CMEs. The sync-list and section tests must still insert into and read back from the same tables. Anything that still uses the old names will fail to compile, so a full build confirms no reference was missed.